The Jukebox screen builds its track list in the composable by filtering tracks against the current playlist, separately from the view model's own notion of which tracks belong to the current playlist. The list shown on screen should come from the same source the view model uses for playback, so the two cannot drift apart.

Today JukeboxContent finds the playlist whose id matches state.currentPlaylist, takes its trackIds (empty if there is none), and filters state.tracks by membership. JukeboxViewModel already has getCurrentPlaylistTracks, which resolves the current playlist from _uiState and returns an empty list when there is no match. Its comment says the order follows the repository's track list rather than playlist.trackIds. That is the same set and order the composable computes now, but it is a second copy of the logic. The view model probably uses it to start tracks, so any future change there would leave the screen out of step.

I'll make getCurrentPlaylistTracks public and call it from the composable instead of filtering inline. One thing to check: the composable reads state from observed ui state, while the function reads _uiState.value directly. Recomposition still happens because state is read earlier in the composable, and both read the same flow. A test should pin down that with no current playlist, or an unknown id, the list is empty, and that the tracks keep the repository's order.